The activity that lets a user comment on a publisher submits its ratings and text through an HTTP client and parameter classes whose names (`b_2`, `y`) and methods (`a`, `b`) are unclear. Nobody can tell from reading it whether the comment is sent as GET or POST. The same pattern repeats across the app's screens. The comment submission should go through the HTTP library's own readable request and parameter API. Behaviour must stay the same: same endpoint, same fields, same HTTP method.

Today the submit path sets `submitting`, shows the progress dialog and builds a `y` object. It fills that object with `y.a` calls: userId from `SharedPrefs`, publisherId, the four star ratings cast to int, isAnonymousComment as "1" or "0", and the comment text. It then calls `new b_2().b(...)` against `Comment/DoPublisherComment` with a `CommentSubmitHandler`. Other screens use the same client: the attestation submit also calls `b`, while data loads such as coupons, chat user info and sys news call `a`. So `b` is probably POST and `a` GET. That is the mapping I keep: this call becomes `AsyncHttpClient.post`, and the parameters go into a `RequestParams` filled with `put`. I could wrap the opaque classes in a local helper, but that keeps the unclear types alive. Using the library's named API directly matches how the sibling activities are being converted at the same time.

I keep the ratings as int so the `put(String, int)` overload is used and the values serialize exactly as before. The anonymity flag and the comment stay strings. `CommentSubmitHandler` has to be a handler type that `post` accepts. The `PublisherMaterial` helper now takes `JsonHttpResponseHandler`, so this handler's superclass probably needs the same move away from the old handler type; that still needs a look. A test should pin down that submission issues a POST to `Comment/DoPublisherComment` with exactly these eight fields and values, and that the `submitting` and progress-dialog behaviour is unchanged.